The participate-goods detail screen no longer fits the project's shared helpers. The HTTP client entry point, the loading-dialog helper's show and dismiss methods, and the base activity's context field have all been renamed across the app, and this screen still uses the old names, so it will not build. Please move this screen onto the current names without changing what it does. It should still load the item detail, show and hide the loading dialog, report errors and close on failure, and render the image, dividers and status colour exactly as it does today.

Today the screen's `loadItemDetail` calls `LoadingHelper.showLoading(mContext)` and then sends a GET through `HttpUtils.get()` to `coreManager.getConfig().itemDetailUrl`, with `id` and `userId` taken from `applyLog`. On a response it calls `dismissLoading()`, checks the result with `Result.checkSuccess(mContext, result, true)` and assigns `shopItem` before the adapter binds SKUs. On error it dismisses the dialog, calls `ToastUtil.showError(mContext, e)` and finishes. The view setup uses `mContext` for the divider decoration, for the dp conversions, for the image load and for the red status colour when `applyLog.getStatus() == -1`.

The problem is that the shared layers this code depends on have been renamed across the project. The other activities changing alongside this one show the new forms. They call `LoadingHelper.show(context)` and `LoadingHelper.dismiss()`, they use `HttpManager` imported from `com.xuan.xuanhttplibrary.okhttp`, and they use a base-activity field called `context` in place of `mContext`. Once those helpers change, this file stops compiling. The fix is to follow the same renames here: swap the import and the `get()` call site to `HttpManager`, switch the loading calls to `show`/`dismiss`, and replace every `mContext` with `context`.

I am keeping this a pure rename and not using the chance to restructure anything. The order of operations matters in this file. `shopItem` has to be set before the adapter receives data, because `bindSku` reads the item's name for SKUs that have no specs, and a rename leaves that ordering alone. I am also leaving the request builder as it is here: it still uses `.get()`, `.params(...)`, `.build()` and `.execute(...)` with an `ObjectCallback<ShopItem>`. Another screen moves from `request()`/`param` to `newRequest()`/`params`, but this file already uses `params`. I still need to confirm that `HttpManager` exposes a `get()` builder whose `params` method accepts these arguments, because I am assuming that rather than knowing it.

The edge cases are the paths that must still dismiss the dialog. The success branch and the error branch each keep exactly one `dismiss()` call, and the error path still finishes the activity, so a failed load does not leave an empty screen open. The empty-image branch still falls back to `R.mipmap.default_item`, and the status colours for the -1 and 0 cases do not change. Besides this file, every other user of the old names needs the same treatment. Those are probably spread through the shop and order screens, so a project-wide search for `mContext`, `HttpUtils`, `showLoading` and `dismissLoading` should catch the stragglers. `ToastUtil.showError` keeps its name here, and I should check that it still exists with a `(Context, Exception)` signature.

For verification, the first bar is that the module compiles with no remaining references to the old names. A behavioural check should then confirm that opening the screen shows the loading dialog and that a successful response hides it and binds SKUs named from the item. A failed request should hide the dialog, show the error toast and close the screen. An apply log with status -1 should still render its status text in the red colour.